In GetServerData, the methods that call the live API backend build their request string in a local variable named param1. This name sits right next to the method's own param variable, the JSON or encoded payload, and the two are easy to confuse when reading the code or the logs. What actually gets sent is the full form body: "param=" plus the payload, sometimes with the common parameters appended. Rename it to something that says it is the body, consistently across the class. Behaviour, URLs and log output must stay exactly the same.

The request methods in this class share one pattern. Most build a param value, then join it into a form-encoded string stored in a local called param1. That string is "param=" + param, and for the group, gift and follower calls AppConstants.commonParams is appended as well. Some methods log it with Log.e("param---", ...), and all of them pass it to HttpUtils.request, with or without a pid. The sdkLogin, sdkGetPlatformGold and sdkRegister calls skip commonParams. getOnlineLiveNum and getOnlineLives set param1 to an empty string before sending it.

The problem is readability. param1 reads like a second parameter or a copy of param, but it is really the complete request body. In sendGift this is worst: the method logs both with Log.e("param---", param1) and Log.e("param1---", param), so the variable name and the log tag point in opposite directions. Anyone changing the payload has to work out each time which of the two gets wrapped and which goes over the wire.

I'm renaming param1 to body in every method that uses it. That covers sendGift, userIsAdmin, the three sdk* login/gold/register calls, the two online-lives queries, cancelAdmin, setAdmin, gagUser, userIsGag and isFollower. I'm not pulling the repeated "param=" + param + AppConstants.commonParams into a helper, even though the repetition invites it. The sdk methods leave out commonParams and two methods send an empty body, so a helper would need variants, and that is a behaviour-sensitive refactor rather than a rename. Keeping this change to local names only makes it trivially safe to review.

One detail I'm keeping on purpose is the log tag strings "param---" and "param1---". Log tags are what people grep for in logcat, and the task says output must not change. So only the variable changes, and the sendGift line that logs param under "param1---" stays as it is. The empty-string bodies in getOnlineLiveNum and getOnlineLives keep their value. Only their name changes, so HttpUtils.request still receives "" with the pid. The sdkRegister path keeps its null and empty result checks untouched.

Nothing outside the file should need updating. These are method-local variables, so no callers or signatures are affected. I'll still check that no method already declares a local called body, which would clash. I'll also check that I don't miss a param1 in a method that isn't part of this batch, since that would leave the naming inconsistent.

For testing, the key point is that every request stays byte-identical. A test that stubs HttpUtils.request and captures its arguments should confirm three things. For a common-params call like setAdmin, the body equals "param=" plus the payload plus AppConstants.commonParams. For the sdk calls it is just "param=" plus the payload. For the online-lives calls it is the empty string with the given pid. A compile check alone catches most rename mistakes, but the captured-argument test guards against accidentally swapping param and body in one of the methods.